The round image view reads its corner radius from the styled attributes using a hard-coded index 0 instead of naming the attribute. If the MyRoundImageView styleable ever gains or reorders attributes, the radius could silently pick up the wrong value. The read should stay tied to the radius attribute, as the other custom views need too.

In the RoundCriImageView constructor, I obtain the MyRoundImageView styleable and call getInteger(0, 12) to fill radius. That only works while radius happens to be the first entry in the declared styleable array. Styleable arrays are generated by the build and ordered by the build tool, so adding any attribute to the declaration can shift positions and break this without a compile error. The generated index constant, R.styleable.MyRoundImageView_radius, follows the attribute wherever it lands. So I'll use it. The default of 12 stays as it is, and so does the recycle() call.

The same positional pattern exists in AlwaysMarqueeTextView, where textColor comes from index 0, and in ViewPagerIndicator, which reads four values by position. I'll convert those in the same pass and update the comments that describe raw indexes. A test should inflate the view with and without a radius attribute and check for the declared value and for 12.